The base permission activity checks runtime permissions through an old support-library compat helper. That helper is being phased out of the project. The permission check should go through the standard AndroidX API and behave exactly as it does now, so the project no longer depends on the old helper.

Right now, on API M and above with a non-null context, the helper loops over the requested permissions. It returns false when any permission other than MODIFY_AUDIO_SETTINGS is not PERMISSION_GRANTED, and it gets each grant value from PermissionCompat.check. That class sits in an old support.compat package, and I want the activity to depend only on androidx. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager grant constants. Because of that, I only change the import and the call. The SDK guard, the null check and the MODIFY_AUDIO_SETTINGS exemption all stay as they are.

The other places that use PermissionCompat probably need the same swap, and the build dependencies need a look so androidx.core is present. A test should confirm that a denied non-exempt permission returns false, that a denied MODIFY_AUDIO_SETTINGS is ignored, and that an all-granted set passes.